The order sounds player loads its record of which sounds were played for each order from preferences as soon as it is built. That can be before the app's preferences are ready, so stored history may be missed. The history should be read only once orders actually need it.

Right now `playedSounds` is a `@JvmField` initialised in the constructor. It calls `preferenceStore.getString(KEY)`, decodes the JSON map with `JsonFormat.DEFAULT`, and falls back to an empty map if parsing fails. Because this happens at construction, the read can run before the started app's preferences are in place. The result would be an empty or stale map, and the next save, which happens on every change, would then overwrite the real history. I want the read to happen with the first orders instead. Making the property `by lazy` does that while keeping the decoding and fallback exactly as they are.

A delegated property can't carry `@JvmField`, so the annotation has to go. Any Java caller that reads the field directly would then need to use `getPlayedSounds()`. That still needs a check across the project. `by lazy` defaults to synchronized, which is fine if orders arrive on different threads. A test should build the player before the store holds data, then put a stored map in, and confirm the first access returns that map. Malformed JSON should still give an empty map.